Both player activities keep the player container's normal, non-fullscreen height in a field called `nTempHeight`. The name reads like a throwaway temporary. It actually holds the height the container goes back to when the user leaves full screen, so readers misread its purpose. The field should get a name that says what it stores, and playback behaviour must stay exactly the same.

In LivePlayerActivity, `nTempHeight` is set once at setup to a third of the display height (`dm.heightPixels/3`). It sizes `mView` right away. It is read again later in a handler that builds new `RelativeLayout.LayoutParams` with margins 8, 8, 8, 0 for the container. ActivityMainActivity uses the same pattern. There the value is the screen width times 3/4, and a comment already says it is restored in OnFullScreen when leaving full screen. So the value is not temporary at all. It is the portrait-mode container height that the activity keeps for the whole session. "Temp" hides that, and the "n" prefix adds nothing. `portraitHeight` says what the number means.

This is a pure rename. The computed values (a third of the height here, 4:3 of the width in the other activity) stay as they are. Unifying them is a separate question and should not ride along with a naming fix. I rename the field at its declaration, where it is assigned and used to size `mView` in setup, and at the `LivePlayerActivity.this.` qualified read. Then I do the same in ActivityMainActivity so both activities use one vocabulary. It is a private field, so nothing outside the class can break. Any test should only confirm that the container's portrait height before and after a fullscreen round-trip is unchanged.